Several callback parameters and locals have names that don't match what they hold. The update callback calls its UpdateBeanCDZS `taskHistoryBean`, and the download progress callback receives a bare `b`. Rename them across the view interface, the download listener and their implementations so the code reads truthfully. Behaviour must not change.

In the main screen, returnUpdateBean takes an UpdateBeanCDZS but calls it taskHistoryBean. That name belongs to some other feature, and the IMainView interface even carries a comment apologising for it. onProgress in JsDownloadListener passes an int named b, which the activity hands straight to progressDialog.setProgress. The login screen has the same problem: listBean for a single LoginBean, ids for one driver id, suffix for the whole alias, str and parseInt for the time string and the sequence number. I'll rename them to updateBean, progress, loginBean, driverId, alias, time and sequence.

Java doesn't tie implementation parameter names to interface ones, so I don't strictly have to touch the interfaces. I'll rename them anyway so they agree, and drop the apologetic Javadoc. Comparisons, the status_code 200 check, the version-code check and the alias and sequence arithmetic stay as they are. Nothing new needs testing. A build, plus a quick check that other implementers of JsDownloadListener still compile, probably covers it.